The potion effect data type in the sword skill code has a misspelled public field, `ampliefier`. The cooldown setter `setCooldDownTime` has a typo too. Both names should be spelled correctly, so anyone reading or extending the skill code finds the expected names and stops copying the typos.

This listener reads each effect's `potiontype`, `time` and `ampliefier` fields. It builds a `PotionEffect` for enemy effects on hit and for the player's own effects. Own effects are removed first and then re-added. The misspelled field is referenced directly in several places. The same applies to a second copy of the listener and to the file manager that writes "name;time;amplifier" lines. The fix is a straight rename to `amplifier` on the effect class, with every reader updated in step. A deprecated alias field would keep two names alive, and the field is internal to the plugin, so I rename outright.

The serialized format uses positional fields separated by semicolons, not the Java field name, so saved skill files should load the same. The loader that parses these lines probably constructs effects by position, but it still needs a look. Alongside this, `setCooldDownTime` becomes `setCoolDownTime`, and its callers need checking. A test should confirm that a saved skill round-trips with the same time and amplifier values.